Photos saved from the image save screen are written as PNG files. They come out large and are an awkward format for sharing a photo. Saved pictures should be written as JPEG instead. The save-and-share test should keep checking that the saved image holds the expected content.

Right now ImageSaveActivity compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into the FileOutputStream for the "Mirror_"-prefixed file. I'm switching it to JPEG at quality 100. The quality argument stays the same because it already asks for the best output. The file naming and the handoff to ShareActivity stay as they are. The file extension used when the name is built still needs a look, so it doesn't claim ".png" for JPEG data.

JPEG is lossy even at 100, so the test in SaveShareTest that compares the decoded pixel at (1, 1) exactly to 0xFF00FF00 will probably no longer hold. I'll relax it to check that the pixel is clearly green, using Color.green above 240 and red and blue each below 16. That still catches a wrong image or a blank file without tying the test to codec rounding. I'll add a short comment explaining the tolerance. The check on the parent folder, the name prefix and the share intent stays unchanged. Separately, I'm taking out the leftover DBG println and timing scaffolding in BlendTest.